The cast UI has no test coverage. The tests exercise the cast session itself, but nothing checks what a user sees or does once casting starts. Nobody checks that the small connect view shows the video title and the device name, or that the expanded controls work. Those controls cover playback speed, jumping to a marker, caption search, the no-caption-selected message and volume. Nothing checks that the Cast framework finds our options provider or opens our expanded controls activity. Resource lookups in this code are being moved, so these screens need tests that would fail if they broke.

The existing tests drive the player against a fake cast session: loading, events, error codes such as 4101. They stop at the session layer. CastConnectView, CustomExpandedControlsActivity and the caption search behind it are never inflated or clicked. CastConnectView now inflates R.layout.cast_connect_view and looks up R.id views and R.string text. The expanded controls inflate the expanded_controls layout through a binding. A wrong id or missing layout entry would only show up at runtime on a device.

I want a shared loadSample helper. It loads "sample1" and waits for "loaded:sample1", so every UI test starts from a session with real media info. The controls open AlertDialogs, so a second helper idles the main looper and then takes ShadowDialog.getLatestDialog. Idling first matters because the dialog may be shown from a posted task. I drive the real static click handlers such as onSpeedClick and onCaptionsClick with a null view, the way the layout would call them, rather than calling internal setters.

For the connect view, I build it with a Robolectric attribute set and point castContext at the shared fake instance. I call updateState, then check the title is "Sample video" and the device line is "Casting to Living room". The device line is built with "%s%s" and no separator, so any spacing must come from the localized CONNECT_WITH prefix. Pinning the full string catches a prefix that loses its trailing space. The expanded activity must show the same two strings in its own title and device fields.

The expanded controls test walks through each control. Picking item 2 in the speed list must set the session's playbackRate to 1.5 and show "1.5x". Picking item 1 in the marker list must seek to 120000 ms. Typing "hello" in the caption search must fill the results list with two rows. That result arrives through a Handler on the main looper, so I wait on the child count. That probably relies on the await helper letting the looper run, which I need to check. A search with a null caption must report CAPTION_NOT_SELECTED. CaptionSearcher does this at once, with no thread, so I run it with a CaptionListener wrapped around the dialog's status view and adapter. I then assert "Select a caption track first" with no wait. For volume, the seek bar must start at 100. Moving it to 40 must set the session volume to 0.4. I allow a small tolerance because that is a float conversion.

The last test reads the app's OPTIONS_PROVIDER_CLASS_NAME meta-data and builds that class reflectively, as the framework does. It checks that the expandedControllerActivityClassName in the returned options names CustomExpandedControlsActivity, and that relaunchIfRunning is on. This catches a provider missing from the manifest, or one that points the notification at the default controls.

Several things must exist for these tests to compile and pass. The layouts need search_view, results_list, status_text and volume_seek_bar. The binding fields must be reachable from the test. The manifest must declare the provider. The fake session needs getVolume and a recorded playbackRate that I can inspect. I will check each of these as I write the assertions.